The data binding class for the web view screen calls its base class through short, unclear names such as k0, n0, i0 and e0. It also calls helpers like androidx.databinding.e_2.m0 and h0, which do not match the public ViewDataBinding API. This makes the class hard to read and keeps it out of step with the sibling binding classes. It should use the standard ViewDataBinding method names while binding the same two views and applying the same rounded white style.

The class now maps the root view into a two-slot array through e_2.m0, marks itself dirty with k0, and requests a rebind with n0. It overrides i0 to report pending bindings and e0 to run the bindings. Inside e0 it reads the white color through e_2.h0 and passes it to BindingAdapters.applyStyle with radii of 16, 16, 0, 0. These names are unclear, and the other binding classes are moving to the ViewDataBinding names at the same time, so this one should follow. I will import ViewDataBinding and switch to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getColorFromResource. Keeping the subclass on a private alias would leave it inconsistent with the rest.

The parameter order is the one thing to get right. h0 takes the color resource first and the view second, while getColorFromResource takes the view first. mapBindings also takes an extra leading argument, which I pass as null. The base class must actually declare these methods with matching signatures for the override annotations to compile, and that still needs a look. The bindings array length stays 2, the style arguments stay the same, and the 0x1L dirty-flag logic is untouched. A test should inflate the layout and confirm three things. Construction leaves the binding pending. Executing the bindings clears the pending state. The root layout ends up with a white background that has two rounded corners.